The object model's reference and collection accessors now carry type parameters, and their return types have changed. `getDependencies()` returns parameterized package references. `getAocReference()` on embedded objects is typed to the active object class. `getActiveObjectClasses()` and `getContainerLinks()` no longer promise a `List`. DependenciesUtils still declares raw types and `List` locals. It either no longer compiles or produces raw-type and unchecked warnings. The dependency utilities should build cleanly against the generified model and behave exactly as they do now.

DependenciesUtils walks module dependencies recursively. It skips unresolved `PackageReference`s and everything reachable only through them. It checks a model's direct dependencies by element name. It also finds callees and callers of an `ActiveObjectClass` through embedded objects and container links.

The locals that receive model accessor results are declared as raw `List<PackageReference>`, raw `ClassReference`, and `List<ActiveObjectClass>` / `List<ContainerLink>`. Those accessors are being generified. References become `PackageReference<?>` and `ClassReference<ActiveObjectClass>`. The active-object-class and container-link getters probably return a broader collection type now, so assigning them to `List` locals breaks. The same ripple shows up in ModelUtilities.

I'll retype each local to match its accessor. Dependency lists become `List<PackageReference<?>>`, iterated as `PackageReference<?>` where the element feeds the recursion. The embedded object's reference becomes `ClassReference<ActiveObjectClass>`, so `getElement()` yields an `ActiveObjectClass` directly. The two loops that only iterate become `Iterable` locals. I could cast back to `List`, or copy into a new `ArrayList`. Casting reintroduces unchecked risk, and copying allocates for nothing. Since each of these loops only iterates, `Iterable` is the narrowest honest type.

A few places still use raw types: the for-each over dependencies in the name check, and the `ClassReference` taken from `ContainerLink`. They still compile and can be tightened once those accessors settle. Behaviour must not change. Unresolved references are still skipped. The direct-only name check stays as it is. `aoc == root` is still excluded when searching callers. A null `aocReference` on a link is still tolerated.

Tests should pin down three things:
- Unresolved dependencies and whatever is reachable only through them are omitted.
- Library collection honors `addLibraries`.
- Callee and caller discovery return the same sets as before, including links with null or unresolved references.